Tilting the device does nothing in the game. The engine is built to react to the accelerometer, but it never gets any readings, so tilt-driven behaviour stays dead. The engine should receive accelerometer updates while the game runs and stop receiving them when the game shuts down.

GameSurfaceView implements SensorEventListener, and the engine's onSensorChanged feeds SensorSampler. Nothing ever registers the engine with the system SensorManager, though, so no accelerometer events arrive. The fix is to register during the setup sequence, right after GlState.init() and before engine.prepareFrame() and the line that sets running to true. I use the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME, which suits a frame loop. I'm registering the shared engine rather than some other object because the callback already lives there.

Once registration happens, shutdown(activity2) has to unregister that same engine, or the listener outlives the activity and keeps it alive. I place that call just after pauseEngine(), before the statics are cleared. One case still needs a look: a device with no accelerometer, where getDefaultSensor returns null. A test should start the game through GameHost, then check that the engine is registered for the accelerometer and no longer registered after shutdown.